After the user answers the permission dialog on the edit-name screen, the app decides whether to continue by looking at the storage answer, not the camera answer. So granting the camera while denying storage does nothing, and the reverse lets the flow continue without the camera. The submit button can also be tapped repeatedly while the online authorization request is running. Continuing should depend on the camera permission only, and submit should allow only one request at a time, becoming usable again if authorization fails.

The click handler checks only CAMERA, but when that is missing it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in that order with request code 200. In onRequestPermissionsResult I test grantResults[0], which is the READ_EXTERNAL_STORAGE answer, so the storage choice decides the outcome. I could look up the position of CAMERA in the permissions array and read the matching grantResults entry. It is simpler and less fragile to ask ContextCompat.checkSelfPermission for CAMERA directly. That holds up if the request array is ever reordered, and it also covers a cancelled dialog that returns empty arrays, which the current length guard already handled. I also update the comment by the request so it says that CAMERA is what gates the flow.

netWorkWarranty starts a new Thread on every call, and nothing stops a second tap while one is in flight. I disable btnSubmit at the start of netWorkWarranty. In the handler, the success path calls finish(), so it needs nothing. The failure branch (case 2, the toast about network authorization failing) re-enables the button. I still need to check that every outcome of the thread reaches one of those two branches; any other path would probably leave the button stuck disabled. A test should cover four cases. Granting camera while denying storage continues to submission when both fields are filled. Denying camera does not continue. A double tap starts only one request. A failed request makes the button usable again.